The lifecycle-observing effect class `e2` implements the project's own one-argument callback interface, `i8.c_2`, with a method named `a`. Callers and the related callback classes are moving to Kotlin's standard function types. `e2` has to keep working when something invokes it as a standard one-argument function.

Today `e2` implements `i8.c_2`, and its single method `a(Object receiver)` serves as the DisposableEffect body. It accepts only kind 22 and throws UnsupportedOperationException for any other kind. The doc comment says kinds 14 and 15 are built by library code that never runs them. The sibling callbacks `f2_2`, `QueryChangeHandler`, `PlayerViewEffect`, `v1_2` and `FullscreenEffect` are switching to `kotlin.jvm.functions.Function1` with `invoke`. Callers such as `LoginDialogContent` and `ChannelListScreen` now cast to the standard types. If `e2` stays on the old interface, it probably can no longer be handed to anything expecting a `Function1`.

The fix is to implement `Function1` and rename `a` to `invoke`. I keep the body as it is: the kind check, the `checkNotNullParameter` call on the `q0.h0_2` receiver, and the observer logic. I will not add an adapter that wraps the old interface, because every sibling converts directly. Some places that construct or pass `e2` may still cast to `i8.c_2`, and I still need to look for those. A test should invoke a kind-22 instance through `Function1.invoke` and check that the lifecycle observer is registered. It should also check that disposing removes the observer and releases the player, and that kinds 14 and 15 still throw.